The network pager and the tariff list each build their own "call" button, with the same code copied in both: USSD text, a rounded background in the operator's colour, and a tap that dials the code. Any change to how these buttons look or dial has to be made twice. They should share one setup so they stay consistent.

Today NetworkPagerAdapter's bind step and TarifAdapter's bind step each set the button text to item.getUssd(). Each builds a GradientDrawable with the given color and a corner radius of 10, sets it as the background, and attaches a click listener that calls RunUssd.call with the context and the code. The two blocks are identical except for the item type. I'll pull them into one static helper on NetworkPagerAdapter that takes the Button, the USSD string and the colour. TarifAdapter then calls it and can drop its GradientDrawable and RunUssd imports. A separate utility class would also work, but the pager adapter already owns this look, so a package-visible static method there is the smallest step.

The colour stays an Integer, as the callers pass it. If it is ever null, unboxing in setColor throws, the same as it does now. The listener should capture the USSD string rather than the item, which keeps the behaviour unchanged. A test should check that both adapters give the button the right text, a rounded background in the given colour, and a tap that dials the same code.